Each screen that exposes itself through a static accessor uses a numbered name: instance4 and getInstance4 on the item stock report, getInstance5 on the profit report, getInstance3 on the main screen, and so on. The numbers carry no meaning, so a caller has to look up which one belongs to which class. Every such screen should use one plain, uniform name for its static instance and its accessor.

ActivityItemStockReport keeps a static instance4 field. It is assigned in onCreate before the loader starts and cleared in onDestroy only when it still points at this activity. ItemStockRowBuilder calls getInstance4() to read the localized total string and to add rows to itemStockTable. The same pattern appears elsewhere with other suffixes: getInstance2 on ActivityVoucherAdd, getInstance3 on MainActivity, getInstance5 on ActivityProfitReport, getInstance6 on ActivityRatecutReport, and getInstance7 on ActivityAccountSummary. The suffix only separates classes that are already separated by their own names, so it adds noise and makes a caller guess. I am renaming the field to instance and the accessor to getInstance in each class. This does not collide, because each accessor is static on its own class. AEJewelApp.getInstance already uses that form. I am not reworking the static-reference design itself. This is a naming cleanup only.

Behaviour has to stay identical. Assignment happens at the same point in onCreate, and the guarded clearing in onDestroy is untouched. The comments that mention the old names need updating too. Every caller has to move with the rename: ItemStockRowBuilder, ProfitRowBuilder, AccountSummaryRows, the rate-cut renderer, and anything that calls the voucher or main screen accessors. I still need to search the whole project for any remaining getInstanceN reference. The compiler should catch a missed one. A test should check that the item stock rows still render and that the total row still gets an empty serial number.